The deserializer for the main object response is hard to read. Each list it builds (popular, updated and segment contents, categories, FAQs, banners, clubs, appointed pages, page and segment ID lists) uses the same loop but gives its variables numbered names such as jsonArrayResultsPageList4 and results7. The club-list split result is called just "ar". The numbers carry no meaning and make copy-paste slips easy to miss. I want clear, consistent local names in every block. Behaviour must stay exactly the same: the same fields are read and the same setters are called with the same contents.

Every list section of this deserializer follows one pattern. It checks that the key is present and not JSON null, calls getAsJsonArray on dataObj, loops over the elements, converts each one with gson.fromJson or getAsLong into an ArrayList, and passes the list to a setter on obj. The variables are called jsonArrayResultsPageListN and resultsN, with N running upward from block to block. Some are named "PageList" even when they hold FaqReference, Banner, ClubSummary, Category or Long values. The comma-separated club list is split into a variable called ar. None of these names says what the variable holds. The numbering also invites a specific mistake: copying a block and forgetting to bump one of the suffixes, so a setter receives the previous block's list.

Every block declares its array and result list inside its own if braces, or in the popularContents case inside the block that wraps it. So the same two names can be used throughout. I will use jsonArray for the source array and results for the accumulated list. The split result becomes clubIds, because that is what the entries are: they are fed to Long.parseLong and added to longs. Before settling on this, I need to confirm that no method-level variable named jsonArray or results already exists. If one did, Java would reject the inner declarations as redeclarations. The blocks I am renaming do not nest inside one another, so scoping between them is fine.

I considered pulling the repeated loop into a generic helper that takes the key and the element class. The code clearly invites that. But it would change the call structure, and it fits the categoryList block poorly, since that block unwraps "value" and also builds a filtered treeList. It also fits the Long lists poorly, since they use getAsLong instead of gson. A pure rename keeps the change mechanical and easy to review, and leaves any such extraction for later.

Behaviour must not move. Several existing comments describe edge behaviour, and all of it stays as it is after the rename. split drops trailing empty strings, while spaces or doubled commas make parseLong throw. getAsJsonArray throws ClassCastException for a present non-array value. A categoryList without "value" makes the loop throw NullPointerException. A null showInCategoryTree counts as shown. getAsLong accepts numeric strings but throws on a JSON null element. I am not touching these, and the comments stay next to the code they describe. The purchasedList and viewablePurchasedList sections sit between the renamed blocks. They still need a look, to see whether they use the same numbered naming and should follow the same convention.

The part of the rename most likely to go wrong is the setter calls. Each of setPopularContents, setUpdatedContents, setSegmentContents, setCategoryListAll, setFaqList, setNativeBanners, setFilteredClubList, setSegmentWithContent, setAppointedList, setRegisteredPageIdList and setUserSegmentIdList must receive the results list built in its own block. setCategoryList must still receive treeList. A wrong reference between blocks cannot arise here, because each results is visible only in its own scope. Any leftover reference to an old numbered name simply fails to compile.

A test should deserialize a payload that fills every list key with distinct contents. It should then assert that each getter returns the elements from its matching key, which pins down the wiring between keys and setters. It should also check that categoryListAll holds every category, while categoryList leaves out only the entries whose showInCategoryTree is explicitly false. Finally, it should check that a club list such as "12,7" yields both IDs. Missing and JSON-null keys should leave the corresponding fields unset.